The keep-alive sync test finds the started keep-alive service by draining the app's started-service queue once, with no waiting. If the service start arrives a little later, the test fails. Other tests do the same search in their own differing ways. The test should wait briefly for the start and share one consistent lookup.

Right now KeepAliveSyncTest loops over shadowOf(app).getNextStartedService() once after launching MainActivity. It collects every class name into a list and keeps the intent whose component is MainAliveService. If that start has not been queued yet when the loop runs, alive stays null and the assertion fails, showing only the list of names. NoticeJobsTest and PushTest wrap a single dequeue in AppHost.waitFor. LocationTest drains the queue without waiting. So there are three ways of doing the same thing.

I'll add one helper to AppHost, startedService(Class). Each time waitFor polls, it drains the queue, returns the first intent whose class name matches, and otherwise returns null, so the main thread keeps running up to waitFor's 10 s limit. Intents for other services are skipped and lost, but none of these tests needs them. KeepAliveSyncTest then drops its list and the ArrayList/List imports and only asserts the intent is non-null. The diagnostic message goes with them. The test still pins down the foreground notification text.